The search menu listener on the move-apps screen does not plug into the support library's action-expand callback. Today it implements a separate local expand interface with its own method names. It should be usable with MenuItemCompat's expand listener, like the other windows' search listeners, so that expanding and collapsing search on that screen work the same way across the app.

SearchMenuListener2 currently implements a local ExpandListener with onMenuItemExpand and onMenuItemCollapse. Expanding clears the current page fragment's filter, and collapsing clears the SearchView query without submitting it and then resets the filter. The new ManageAllAppsWnd registers its listener through MenuItemCompat.setOnActionExpandListener, and HideAppsSearchListener and SearchCollapseListener are moving to MenuItemCompat.OnActionExpandListener. To match them, this listener should implement that interface directly. I could keep the local interface and write an adapter around it, but that adds a layer only to translate method names, and that layer would then need upkeep.

So I import android.support.v4.view.MenuItemCompat, switch the implemented interface, and rename the two methods to onMenuItemActionExpand and onMenuItemActionCollapse. Their bodies stay as they are, and so do the return values. MoveAppsWnd probably registers this listener where it builds its options menu, and that call site needs checking so it passes the listener through MenuItemCompat. A test should confirm that expanding clears the current fragment's filter, that collapsing clears the query, and that a null current fragment is tolerated.